On the user photos grid, the profile-picture badge looks like it is stretched over the whole photo instead of sitting as a small mark in the photo's corner. The badge should appear in the bottom-right corner, with the photo left unobscured, and a test should keep it that way.

In the test for the user photos screen, the grid's first cell gets a badged drawable. The existing `badge(grid, 0)` helper only checks that the overlay is `R.drawable.prof_pic_badge`. It says nothing about how the overlay is placed. A plain layer in a `LayerDrawable` is drawn to the full bounds of the container, so the badge probably covers the whole photo. I want the badge layer to be a `BitmapDrawable` whose gravity is bottom-right, so it keeps its own size in the corner. That seems better than adding insets, which would depend on the photo's size.

In the test I extend the existing grid check. I cast the first child's drawable to a `LayerDrawable` and assert that layer 1 is a `BitmapDrawable` with gravity `BOTTOM | RIGHT`. The check on the third photo having no badge stays as it is. The code that builds the badge in the photos view still needs a look, so I can set the gravity where the layer is created.